The animated sound-playing bars view exposes its start and stop controls under the meaningless names g() and h(). Callers and readers cannot tell what these do without opening the class. The controls should have self-explanatory names, with the class documentation matching, so usage reads clearly.

VoisePlayingIcon is a View that draws bars and drives them through mAnimator. g() starts the animator only if it is not already running, so calling it twice is harmless. h() cancels the animator, resets mPhase to 0f and calls invalidate() so the bars redraw at rest. The behaviour is fine. The problem is only that the names say nothing, and the class Javadoc links to #g() and #h() as if those were meaningful. I am renaming them to start() and stop() and updating the Javadoc links. I leave the bodies alone, including the isRunning guard and the reset in stop.

I considered keeping g() and h() as deprecated forwarders. The class is probably only used inside the app, though, so a straight rename is cleaner. I still need to find every caller in the other files, likely in adapters or players that toggle the icon during voice playback, and update them, or the build breaks. No behavioural test is needed beyond confirming that start() is idempotent and stop() leaves the phase at zero, just as before.